The charging lock screen activity still has several local variables and parameters with names that say nothing about their purpose. Examples are `h2` for the horizontal margin of the bubble layout, `f` for the star's vertical position ratio, and `i`/`i2` in `onActivityResult`. The UI handler that forwards battery level messages has the same problem. Anyone reading or maintaining the layout and star-positioning logic has to reconstruct what each value means. These names should be made descriptive, and behaviour must stay exactly as it is.

In ChargingLockActivity the bubble layout margins are computed in two places, and both blocks are nearly identical. Each computes a top and bottom offset from the battery view height scaled by `ratio`. Each also computes one horizontal value, `h2`, from the battery view width minus 229f times `ratio`, halved. That value is passed as both the left and the right margin to `setMargins`. The name `h2` hides this. It suggests a second height when it is really the margin on each side, so I'll call it `side` in both copies. Then the `setMargins(side, top, side, bottom)` call reads symmetrically.

The star positioning code already has a comment explaining the value. It is 80% of the battery view height divided by the screen height, and anything at or below 0.1 falls back to 0.35. The variable is still just `f`, and `heightRatio` matches both the comment and the field it ends up in, `star.yRatio`. In `onActivityResult` the parameters `i` and `i2` become `requestCode` and `resultCode`, which are the conventional names for this override. That also makes the check against 213, which turns off `showIntro`, plainly a request-code check. The handler class has a similar opaque local, `cpff`, holding the IntPair from messages 2 to 6. I'll rename it to `pair`; only its `first` value goes to `refreshBatteryLevel`.

I considered pulling the two duplicated margin blocks into a shared helper, since they differ only in indentation and context. That would change structure rather than naming and would widen what needs reviewing. I'm keeping this to renames, which can be checked by eye. Consolidating the duplicate can be a separate step. I'm also leaving the literals 213, 229f, 686f, 105f and 200f as they are. Naming them would need knowledge of the layout assets that I'd rather not guess at.

The risk with renames is shadowing or collision. `side` and `heightRatio` need to be unique in their scopes. `requestCode` and `resultCode` must not clash with any field of the same name used inside that method. The method only touches `showIntro`, so that is fine. The `@Override` annotation on `onActivityResult` keeps the signature honest, because parameter names don't affect overriding. The stray StringBuilder expressions that append `star.yRatio` read the field, not the local, so they're unaffected. The same `heightRatio` value is still written to `star.yRatio`. The `<= 0.1d` comparison and the 0.35f fallback stay the same.

No behaviour should change, so no new test is strictly needed. If anything, a test should pin down the existing outputs. Given a battery view size and `ratio`, the bubble layout's left and right margins should be equal and match the computed side value. A star yRatio check should cover a normal case and the fallback case where the view is unmeasured. A result for request 213 should clear `showIntro`, and other request codes should leave it alone. Compiling cleanly is the main check here.